The teams home screen fragment is hard to follow and maintain. Its lifecycle overrides and its lookup of the host activity use unclear single-letter names instead of the standard Fragment callbacks, so it is not obvious when the context is stored or cleared or when the view is built. It also refers to the team adapter's click listener, the league-loading repository call and the match utility helpers by names that probably no longer match the rest of the project, which is being renamed at the same time. The fragment should read like a normal Fragment and use the current names, with the same behaviour as today.

Right now the fragment overrides methods called N, H, K and Q. It gets its activity through j(). It sets adapter.clickListener to a TeamsHomeCallback. Its load task calls DataRepository.fetchLeagues, then MatchUtils.findLeague with "ipl", and reports failures through MatchUtils.logException. By what they do, these are clearly onCreateView, onAttach, onCreate and onDetach, with getActivity for j(), but the names hide that. The sibling fragments for team players, team info and the scorecard are being moved to the same standard names, so this one should match them.

I'll rename the overrides to the real Fragment callbacks and call getActivity(). I'll keep every body as it is. onAttach still stores the context and onDetach still sets it to null. The MainActivity check for reusing the data store stays. The load task still runs with an empty string argument. I could keep the single-letter overrides and only fix the helper calls, but then this fragment would differ from its siblings and stay hard to read, so the full rename is the better choice. The comment about the unused string argument names the repository method, so I'll update it to the new name.

Beyond the callbacks, the helper names change. The adapter field becomes teamClickListener, the repository call becomes getAllIplTeams, league lookup becomes findLeagueById, and exception reporting becomes reportException. The sibling fragments already move to reportException, and that is the only one of these names they confirm. I still need to check that TeamFlagAdapter, DataRepository and MatchUtils actually have the other three under those exact names and signatures. getAllIplTeams should take only the store and return LeaguesRoot. findLeagueById should take the league list and an id string. Nothing else in this file should move. If no league matches "ipl", the grid stays empty and the spinner is still hidden.

For tests, I want to cover the lifecycle. Attaching stores the context and detaching sets it back to null. Creating the view inflates the layout and finds the progress bar. The adapter's team click listener is set before the load starts. When a leagues result containing "ipl" comes back, the spinner becomes GONE. When the lookup finds no match, the grid stays empty and the spinner is still hidden.